Several test classes each carry their own identical copy of the helper that taps an AlertDialog button and idles the main looper. A few also copy the helper that reads a TextView's text from a row. This duplication should go, so every test shares one version.

Right now RegistrationTest and InboxTest each declare a static click(AlertDialog, int). Each copy calls performClick on the dialog's button and then idles the main Looper's shadow so the handler runs. InboxTest and ConversationTest also each declare text(View, int), and ConversationTest has one spot that does the TextView cast inline instead of calling it. All of these tests extend AppTest, so the natural home is there, as protected static methods. A separate utility class would only add an import everywhere.

Once AppTest owns click and text, I delete the local copies. That leaves the Looper import unused in RegistrationTest and InboxTest, and the TextView import unused in InboxTest and ConversationTest, so those go too. AppTest needs AlertDialog, View and TextView imports. The inline cast in ConversationTest becomes a call to text. Behaviour must stay identical, so the existing tests passing unchanged is the check. Because the static helpers in the subclasses shared the same signatures, removing them causes no overload ambiguity.